When a widget is first added and its configuration screen is open, changing the layout option immediately marks the widget as configured and pushes an update to it, even though the user has not finished setting it up. During a first configuration, layout changes should wait until setup completes; when reconfiguring an existing widget, they should still apply at once. The shared-preference listener should also stay registered while the configuration screen is partly hidden.

In the layout preference's change handler, the code always calls AppWidgetPreferences.setConfigured with true for mCurrentAppWidgetId and then asks CyviViaAppWidgetProviderService.updateWidget to redraw. For a widget being placed for the first time, this flags it as configured before the user has finished the screen, and probably before the initial setup result is returned. The activity already tracks this case with mInitialConfig, so I only need to guard the immediate push with !mInitialConfig. On reconfiguration nothing changes: the widget still gets the new layout right away. I still need to check that the normal finish path of a first configuration sets the configured flag and updates the widget, so skipping it here loses nothing.

Separately, the listener on the widget's shared preferences is removed in onPause. A dialog or partial overlay pauses the activity without stopping it, and preference changes made then would be missed. I'll move the unregister to onStop, and check where registration happens so the pair stays balanced. A test should confirm that a layout change during first configuration leaves the widget unconfigured and not updated, while the same change during reconfiguration marks it configured and updates it.